The Exchange clients store the Windows domain under names that hide what it is. The calendar handler keeps it in a field and setter called "proxyUser". The contacts client keeps it as "authUrl" and the form-auth flag as "ignoreSslErrors". The mail access class keeps the password as "domain" and the domain as "sessionCookie". Anyone reading or wiring these classes is misled, and mixing up the positional arguments to the WebDAV helper becomes easy. The names of fields, setters and constructor parameters should match what they hold. Behaviour must stay exactly the same.

In the calendar handler, a private String field proxyUser defaults to null, next to authPath and formAuth. Every method that opens a WebDAV resource passes it as the last argument to ExchangeUtil.getWebdavResource. That covers accepting an invitation, listing events, fetching a single event, getUserAvailabilityData and the event-creation path. The only way to set it is setProxyUser. The connector calls that with its domain value, right after setFormAuth(useFba). So the value is a domain, not a proxy user, and the javadoc above formAuth repeats the wrong name.

The same mislabelling appears in the sibling classes that build the same WebDAV resource. The contacts client passes useFba through a field and setter named for ignoring SSL errors, and passes the domain through one named authUrl. The mail access class is the worst case. Its constructor parameter and field called domain actually receive the password from the connector. Its sessionCookie field receives the domain. Because getWebdavResource and the ExchangeSearch constructor take long runs of positional Strings, these names invite someone to "fix" an argument into the wrong slot. The values are correct today only because each name is wrong in the same consistent way.

I will rename rather than add new aliases and keep the old ones. The only caller of setProxyUser I know of is the connector, which builds every handler and client itself, so a deprecated setProxyUser would mostly preserve the confusion. I still need to search the project for other callers of setProxyUser, setAuthUrl, setIgnoreSslErrors and setSessionCookie before I drop them. Those names may also appear in configuration or reflection-based wiring. In the calendar handler the field becomes domain and the setter becomes setDomain. The javadoc is corrected to say formAuth, authPath and domain are passed to every call. For consistency I want the contacts client and mail access class to use the same names, formAuth and domain, plus password in the mail class. Then the connector's three factory methods read uniformly: set the form-auth flag, then set the domain.

This should be a pure rename, so there are no real edge cases in logic. The default stays null, and an unset domain is still passed as null. Argument order in every getWebdavResource call stays the same. Only the identifier in the last position changes from proxyUser to domain. In the mail access class I have to be careful that the new password field is what goes into the password slot and into the ExchangeSearch constructor, and that the old session-cookie field's value now goes out as domain. The comment about the domain parameter and the field being separate arguments to ExchangeSearch should then name password. I should also check the setters on the other classes, such as setFormAuth on the contacts client and setDomain on the mail class, because the connector will call those names.

Beyond these classes, the parameter name in getWebdavResource is probably worth checking, so the helper's signature agrees with the callers. Any documentation or sample setup that mentions the old setter names needs updating too.

A test should pin down the wiring and not the names. A handler, contacts client and mail access object built through the connector with a given domain and useFba should pass that domain as the last argument to getWebdavResource. They should pass useFba as the form-auth flag and the real password in the password position. With no domain set, null should still be passed. That guards against the swapped-slot mistakes the old names made likely.